The region list's renderer still reads the selection flag under its old name, `selected`, while the region value now exposes that state as `isSelected`. The renderer has to follow the new name so the module builds again and region buttons keep showing the right checked state, both on full binds and on partial updates.

`bindItem` sets `binding.button.isChecked` from `model.value.selected` on a full bind. The partial-update path under `RegionUiModel.REGION_VALUE` compares the button's current checked state with that same property and writes it only when the two differ, which avoids needless checked-state animations. Once the property on the region value is `isSelected`, both reads point at a name that no longer exists. This is probably part of a wider rename of boolean flags. The card diff callback, for example, moves from `isFlipped` to `flipped` while keeping its "flipped" payload key.

The fix is to read `isSelected` in both places and keep the compare-before-write logic and the title handling as they are. I'd rather not add a `selected` alias on the model, because that would leave two names for one flag. I still need to check whatever produces the `REGION_VALUE` payload for the same rename. A test should check that toggling selection through a partial update changes the button's checked state, and that an unchanged value leaves the button alone.